When the tunnel comes up, nothing checks which DNS server it hands to the device. Tracker blocking depends on the tunnel using the DNS server from the connection config, which blocks trackers when the account asks for it. The tunnel should use exactly that server, and the service test should catch it if it ever stops doing so.

Today TunnelServiceTest starts the service and waits for a ReportEvent. It asserts that ConnectionStatus reports connected and that the notification reads Protected. None of that checks the DNS server the tunnel sets. If the tunnel builder dropped the config's DNS address, or swapped in a default, the test would still pass, and the account's tracker-blocking choice would quietly do nothing. The device is a fake VpnDevice that records its dnsServers, so the simplest check is to compare that list with the config's address right after the connected assertion.

I compare the whole list to one entry, "10.64.0.1", and not only look for that entry. Comparing the whole list catches an extra fallback server that would let lookups get around the block. I'm assuming the test config supplies that address. The wiring that sets DNS from the config still needs a look, because the assertion relies on the fake device recording exactly what was configured.